The settle-pay-result view model no longer matches the shared code it depends on. The coroutine launch helper, the pay-result data model, the network callback interface and the personal-center storage accessor have all been renamed, so this view model does not compile. It needs to build against the current names while keeping the pay-result page's behaviour the same.

Today the view model calls `safeLaunch` with an `errBlock` argument and writes `paySuccess` on the returned data. It overrides `onApiError` in its request callback and reads `PersonalCenterStorage.personalCenterData`. The shared pieces now use the names `onError`, `isPaySuccess`, `onError(code, msg)` and `getPersonalCenterData()`. The activity and header view are also moving to property-style access, such as `viewmodel.paySuccess = …` and `skipNetwork = …`, and to the renamed binding classes. I could add compatibility aliases in the shared helpers instead, but that keeps two names for the same thing. It is cleaner to update the call sites to the current names.

Behaviour has to stay the same:
- A failed load still goes through `ErrorConverter.toPageError` into `showErrorState`.
- The view model's own `paySuccess` flag still overwrites the server's value, and only when `data.data` is non-null.
- Server errors in that callback are still ignored, while the network-error toast stays.
- `bindedStatus` is still sent only for logged-in users, as 1 or 0 based on `bindMemCard == true`.

I still need to check whether `getPersonalCenterData()` can return null. The old property access assumed it could not.

Tests should cover three things. A failing request should show the page error. `isPaySuccess` on the data should reflect the flag the caller set. The `bindedStatus` value should follow login state and the card-binding state.